BaseRecyclerAdapter's hook names have been consolidated, so UpdateLogAdapter no longer overrides a method the base class calls. As a result, its rows stop showing the publish date, time and update note. It should bind through the base adapter's current per-item binding hook again, and it should accept payloads.

UpdateLogAdapter still overrides onBindItemViewHolder(viewHolder, itemType, position). It casts the holder to UpdateLogViewHolder, skips binding when the data list is empty, and otherwise fills in the date and note. The base adapter now appears to dispatch per-item binding through bindItem(holder, adapterPosition, position, payloads), which other adapters such as the anime video list override along with a super call. The old override probably either fails to compile or is never invoked, so the row content would go stale. I'll switch to bindItem with the same parameter order and the payloads list, which needs a java.util.List import.

I call super.bindItem first so that whatever the base does, likely click-listener wiring, still runs. The rest of the body stays untouched: the cast and the empty-list guard stay as they are. It still needs a look whether the adapter uses dataList anywhere, since other adapters are moving to items. A test should bind a row and check that the date, time and note appear, and that an empty list leaves the row untouched.